The offer item binding refers to its views by names that no longer describe what they show. A view called btnDisable shows the offer's value text, possibleSavings shows the total value, priceView shows the discount, and the tvFullTerms pair and tvSubscriptionInfo show an info line, a caption and the expiry footer. Anyone reading or changing this binding has to trace each field to its data to know which view it is, which invites wiring mistakes. The view names should say what each view displays, in line with the similar renaming under way in the other screen bindings.

Today OfferItemBinding clears the tag on each of its views in the constructor and then, in executeBindings, pushes state values into them under dirty-flag masks. The mapping is clear once traced: stateValue goes to btnDisable, year1 to layoutOfferPrice (and to mboundView12), stateTotalValue to possibleSavings, stateOff to priceView, year to tvFullTerms, stateValue1 to tvFullTerms2 and stateExpiry to tvSubscriptionInfo. None of these names says what the view shows. btnDisable is not a disable button at all, and priceView carries the discount, not the price. That mismatch is the whole problem. The behaviour is fine, but the names mislead.

I intend to rename the fields by role: nameView, originalPriceView, strikePriceView, discountView, infoView, captionView and footerView. priceLayout already fits, so it keeps its name. I could instead leave the fields alone and add comments, or rename only the locals such as stateOff. But the comments would drift, and the misleading names would still be what callers see on the binding. The other bindings in this effort (DetailBinding3, ContentBinding4, LifestyleBinding, ScreenBinding2, FragmentBillBinding) rename the view fields themselves. Doing the same here keeps the approach consistent.

This is a rename only, so every dirty mask has to stay exactly as it is: 0x1880 for the name, 0x1a00 for the original price, 0x1802 for the strike price, 0x1810 for the discount, 0x1900 for info, 0x1840 for the caption and 0x1801 for the footer. The adapters called must not change either. setTextAndVisibility stays on the name, original-price, strike-price, discount and caption views, and setTextAndVisibilityString stays on the info and footer views. The one thing to watch is that each new name lands on the view that previously held that value, so that no two views get swapped.

The fields are probably declared in PriceBinding or in the generated base, and they likely mirror view ids in the layout XML. Those declarations and ids, and any code that reaches views such as binding.priceView or binding.btnDisable, still need a look and must be renamed to match, or the build will break. A test should bind a state with distinct values and check that each renamed view shows the right text and visibility, and that the original-price view and mboundView12 both show year1.